The background pre-inflation and data-binding task for the daily and hourly weather screens has drifted from the code around it. The views it pre-inflates for the daily list use a different layout from the one the other pre-inflation task puts into the same shared list, so recycled views may not match what the list expects. The task also appears to assume older shapes for the hourly values, the forecasts list and the tab adapter's refresh call. The daily and hourly screens should fill from matching, correctly typed views and data again.

In its adapter case, UiTask inflates R.layout.item_daily_detail with no parent and adds it to DailyRecyclerFragment.recycledItems. TaskRunnable fills that same list for the light style, and I am moving it to base_layout_daliy_hourly_detail_item2, with the dark style's item1 going to DailyDetailFragment.recycledViews. If the two tasks feed one list different layouts, whoever takes views out of recycledItems can get a tree without the ids it binds. So UiTask should inflate item2 too, the same layout as the light branch of TaskRunnable. I keep the null parent, since the views sit in a shared list and get their layout params later.

The hourly case copies hourlyFragment.hourlyData.values with new ArrayList<>(...), which needs a Collection. The loop uses size(), so values is probably a keyed, sparse-array-like container that only offers size() and valueAt(k). I build the copy by walking k from 0 to size() and adding valueAt(k). This keeps the point of the existing comment: the loop works on a snapshot, so later changes to hourlyData.values do not affect it. Order follows the container's index order, which I expect is key order. That still needs a check against how hourly entries are keyed.

In the daily case, fragment.forecasts is probably declared with a subtype of DailyForecast. I widen both local reads to List<? extends DailyForecast>, which still works with items.addAll on both adapters. tabAdapter.refresh() changes to notifyDataSetChanged(), matching the pager adapter a few lines down. I still need to check whether refresh() did anything besides notifying. A test should cover the light and dark pre-inflation paths and check which layout lands in each shared list. It should also check that the hourly items follow the values in index order, and that the daily tab and pager adapters hold the forecasts after the task runs.